The UDP test handler in the data-collect package does not reliably answer its HTTP request. It sends "test" to the collector, but it only starts listening for the reply once a second socket has bound. A reply that comes back earlier is lost. If that bind fails, no reply is ever read. If the collector never answers, the request hangs and the socket stays open. A second packet also tries to answer the same request again. The handler should answer exactly once: with the first reply as text in "data", or with a server error when no reply arrives in time.

Right now the handler creates the sending socket and fires "test" at port 9999 on the configured UDP host. It attaches the packet handler to that socket only inside the listenSocket.listen callback, and that callback closes listenSocket straight away. This has several consequences. The reply handler goes on only after an unrelated bind finishes. The branch that returns early, probably on a bind failure, never attaches it at all. Nothing ever closes the sending socket. Each incoming packet calls response.success again. The request has no upper bound on how long it waits.

I'll move socket.handler ahead of the send, because replies come back to that socket's ephemeral port and have nothing to do with listenSocket. A Vert.x Future<Void> will act as a one-shot guard. The packet path and a timer set with DataCollectConsts.REPLY_TIMEOUT race through tryComplete and tryFail. Whichever wins closes the socket and sends the only response. The packet path returns the data as text and logs it as before. The timeout path answers with ResponseError.SERVER_ERROR's code and message. If a packet arrives after the timeout it is ignored, and a timer that fires after a reply does nothing. listenSocket keeps its bind-and-close behaviour, so only the reply-handling part leaves that callback. The send callback stays a println. A failed send therefore ends in the timeout error, not in an immediate one. The related handlers in this package get the same treatment, and the timeout constant and the imports need to exist for them all.

A test should check four things. A reply that arrives before listenSocket binds still produces a response with "data". Two packets produce exactly one response. With no reply, the request gets the server error after the timeout and the socket is closed. A reply that comes after the timeout does not produce a second response.